Sharing a poster to WeChat is unreliable in several ways. A poster built from a view that has never been laid out can come out blank or wrongly sized, because its content height is read before the view has real dimensions. When a poster or share stream finishes without delivering a result, the loading spinner stays on screen indefinitely. And if preparing an image share fails, the error is not handled and can crash the app. Posters should render at full screen width and full content height, the spinner should always be dismissed, and share failures should not crash the app.

The bitmap step in the poster pipeline maps the incoming Boolean to a byte array. It adds up the heights of the children of `scrollView` to size a bitmap that covers the whole content, not only the visible scroll area. But nothing makes sure `view` has been measured and laid out first. If the poster view was inflated off screen, or has not had a layout pass yet, those child heights are probably zero or stale. That would explain blank or cropped posters. Inside the `apply`, before the height loop, I'll measure `view` with an EXACTLY spec at `getDisplayMetrics().widthPixels` and an UNSPECIFIED height, then lay it out at its measured size. Pinning the width to the screen while leaving the height unbounded lets the scroll content grow to its natural height, which is what the loop then sums.

For the spinner, both poster flows subscribe with a success consumer and a failure consumer, and each of these hides the loading progress. Neither handles completion. If the stream ends without emitting, for example because the lifecycle binding ends it, neither callback runs and the progress stays up. I'll pass an onComplete `Action` as the third subscribe argument to hide the progress in that case too. By then the fragment may be detached and `fragment.getActivity()` may return null, so the Action uses an activity reference taken earlier. In `shareWithDefaultPoster` I'll capture `fragment.getActivity()` into a final local at the top of the method. In the other flow, a local named `activity` is probably already in scope, but I still need to check that. Calling `hideLoadingProgress` after a normal emission is assumed to be harmless, but that needs a look in `KidBaseActivity`.

The image-share subscription that writes the file and calls `sendWxMessage` only has an onNext. In RxJava 2, an error there with no handler goes to the global error handler and typically crashes the app. I'll add an empty `Consumer<Throwable>` so a failed share is swallowed rather than fatal. Whether that path should also hide a spinner or show a message is a separate question.

Tests should check a few things. A poster generated from a never-attached view should produce a non-empty bitmap whose height matches the summed child heights. The spinner should be dismissed when the source completes empty, including after the fragment detaches. An error in the image-share stream should not reach the global RxJava error handler.